The pointer-shaped furniture item no longer builds against the reworked point-furniture base class and its shared utilities. The base class has renamed its size fields, handle and value collections, named corner points and its drawing and layout hooks, and one of the math helpers it uses is now named differently. Until this class follows those names, the project does not compile. The pointer shape should build again and keep drawing exactly as it does today: the same plan outline, the same 3D mesh, the same dimension arrow and the same snapping to its edge.

Today this class is written against the old vocabulary of PointFurniture. It reads its width and height from sizeX and sizeY. It takes its radius from parameters.valueAt(0) and builds its dimension arrow from handles.get(1). It draws the 3D body in buildMesh and the plan outline in a protected buildGeometry(Painter), using the corners corner01, corner10 and corner00. It projects a point onto its edge with MathUtil.projectOnSegment. The base class and MathUtil have moved on. Sibling classes such as DoorFront and LoopTrack are being moved to offsetX and offsetY, points.get, movePoint, a buildGeometry for the render pass and the newer MathUtil names. Nothing here compiles until the same translation is made.

The change is a rename and nothing more. scaleOffset stays (inRadius + 21.5781)*2 minus the width, now read from offsetX. negHalfHeight stays offsetX - 30.0, which is not really half of anything; with a width of 100 it gives 70 while halfHeight gives 50. That oddity is current behaviour and I keep it as it is. The 3D pass becomes buildGeometry(RenderContext, MatrixStack, double), which matches the signature DoorFront now overrides. The old buildGeometry(Painter) becomes layoutContent, so the two hooks do not share a name. The corners map to pointQ, pointO and pointN in the same order, and the outline is still added twice and committed after each pass. The radius comes from points.get(0) in both passes, so mesh and plan still agree.

I could wrap the new names in small local accessors named sizeX or valueAt to keep the body untouched. That would only hide the base class vocabulary behind a second one and drift from how DoorFront and LoopTrack are being handled. Following the base class names directly keeps all the subclasses readable in the same terms.

createArrows loses its @Override. The base class probably no longer declares a method with exactly that signature, so the annotation would stop the build. The method itself stays and still returns a single DimensionDrawer, now built on pieces.get(1). Whether anything still calls createArrows through the base type needs a look. If nothing does, the arrow may silently stop appearing, and that should be checked rather than assumed. The index 1 read still needs at least two pieces.

The projection call changes from projectOnSegment to projectPoint with the same arguments and the same false flag. The comment after it relies on a contract: w below 0 keeps the first end, w above 1 takes the second, and anything else, NaN included, follows the remaining branch. I need to confirm that projectPoint honours that same contract and is not a different projection that happens to share the parameter list. Several comments still mention buildMesh and buildGeometry by their old roles. After the rename they read ambiguously and deserve a tidy-up, but they do not affect behaviour.

A test should pin the numbers the comments already state. With offsetX 40, scaleOffset(10) gives 23.1562. With offsetX 100, halfHeight gives 50 and negHalfHeight gives 70. Beyond that, the plan outline from layoutContent should produce the same marker point, the two arc points from setPoint and the two corners, committed twice. The 3D pass should use the same half extents derived from offsetX and offsetY. A projection check at a point before the first end and one past the second end would confirm that the renamed helper still clamps the same way.